The radio-button row and the switch-button row (a full-width tile with a control, title and optional subtitle) should share one toggle-row base with a consistent API. Today each calls it with different parameter names and state types. A tap anywhere should toggle, and accessibility should report the right state.

Right now YaruRadioButton passes its radio in an `image` slot and reports `selected` as a plain Boolean (`value == groupValue`). The switch variant passes `icon`, `onClick` and a `ToggleableState` named `state`. The two wrappers disagree on the contract of the row they both build on. I'm settling on one shared toggle row on top of YaruListTile with a `leading` slot, an `onToggled` callback, and `selected` typed as ToggleableState. That type lets the switch pass On/Off directly, and the radio can wrap its Boolean with `ToggleableState(value == groupValue)`. Using ToggleableState instead of a Boolean also leaves room for an indeterminate control later. The radio itself never produces that state.

In this file, I rename `image` to `leading`, convert the selection, and add the ToggleableState import. The radio inside stays callback-free and keeps sharing `interactionSource`, so the tile takes the taps while the radio mirrors hover, press and focus. Tests should check that a tap anywhere fires the callback, that the reported state matches `value == groupValue`, and that a null callback disables the row.